Adding a medicine from the add screen does not line up with the person being viewed. Medicines are saved and looked up under a fixed country code, "IT", instead of the selected person. The catalog of medicines also needs to open without blocking the main thread. The goal is that medicines added by catalog name, by hand or from a photographed box show up on the selected person's home list, and that a box already at home is recognised as such.

Today `AppContainer` keeps `regionFlow` as its own `MutableStateFlow("IT")`, apart from `selectedPersonaId`. `AddViewModel` uses `region` both for `findByAic` and as the `manufacturer` argument when it calls `addFromCatalog`. So every medicine is tagged "IT" and checked against "IT". The home list, which probably goes by the selected person, may then not show it, and the "already at home" check cannot match that person's medicines. I could keep two flows and copy one into the other, but they could drift apart. Instead I make `regionFlow` a getter that returns `selectedPersonaId` itself, so there is one source of truth and `AddViewModel` can keep its name. I still need to check whether anything writes to `regionFlow`, because such a write would now change the selected person.

The view model also needs the catalog. `CatalogHelper.openCatalog` may extract the database from the APK the first time it runs, so I expose a suspend `catalog()` that opens it on `Dispatchers.IO`. I must make sure `Dispatchers` is imported. Tests should check three things. A medicine added by catalog name or by hand appears in `getHomeMedicines` with the right name and stock. Choosing the same entry again reports it as already at home. Adding a box then raises its stock without creating a new entry.